The post-creation tests repeat the same setup in several places. Two tests each build a fake video by hand: they write placeholder bytes into the shared `.Blouse` folder and register a 120x90 frame with the shadow media retriever. Another test opens the image picker and returns its result by hand, even though the tests already have a way to pick a file. This copy-paste makes the tests harder to read, and the video copies can drift apart; one of them already skips creating the folder. I want the tests to share this setup so each test reads as the behaviour it checks, with no change to what is tested.

Right now `sharedVideoIsPostedWithAFrameAsPreview` builds a file under `Environment.getExternalStorageDirectory()` at `.Blouse/clip.mp4`. It creates the parent directories, writes the placeholder bytes, turns the file into a `Uri`, and calls `ShadowMediaMetadataRetriever.addFrame` with a 120x90 ARGB_8888 bitmap at time 1. A later test does almost the same for `picked.mp4` but never calls `mkdirs`. It works only if the folder already exists from earlier setup in that test. That is fragile if the order of events ever changes.

Because each video copy ends with `waitForPicture(..., 120)`, the 120 width the tests wait for is tied to the bitmap size buried in each copy. I'll add a private static helper next to the existing file helper. It takes a file name, always creates the `.Blouse` folder, writes the bytes, registers the frame, and returns the `Uri`. Its doc comment will state the 120x90 frame so a reader sees where the 120 comes from. Returning a `Uri` and not a `File` fits both callers: one passes it as `Intent.EXTRA_STREAM` to `share`, and the other passes it straight to `pick`. The existing image helper returns a `File` and callers wrap it with `Uri.fromFile`. I'll leave that helper alone, because its callers use it in other ways.

The third copy is in the test that opens the image screen from home. It clicks `R.id.new_post_picture` and then calls `receiveResult` with `TestSupport.nextStarted(image)` and an intent whose data is the picked file. That is probably exactly what the existing `pick` helper does. The other test already calls `pick(c.get(), photo)` on an activity, so `pick(image, ...)` should work the same way. I'll check that `pick` clicks the same view and returns `RESULT_OK` with the data set before I swap the lines in. If it does anything more, such as waiting or asserting, that is probably harmless here, because the next line already waits for the picture.

Edge cases are minor. Calling `mkdirs` when the folder exists just returns false, so adding it to the `picked.mp4` path changes nothing. Overwriting an existing file with `Files.write` is also fine. Registering a frame for a `Uri` that already has one is probably not an issue, since each test uses a distinct name. Once the copies go, the `File` and `Files` imports may no longer be used in the test bodies, but the image helper still uses them, so the imports stay.

No production code changes, and no new test is needed. The point is that the existing tests keep checking the same behaviour. That means the shared video still posts as "video" with its frame, a picked video survives recreation, and the image screen still reaches width 720. I'll run the whole class to confirm these tests still pass after the refactor.